The Hilt fragment base classes in app.injection, including the one behind ChoiceMeanFragment, depend on names that mean nothing to a reader: an interface eo.b_2 whose component accessor is called j(), helpers zn.a_2.a, e5.l_2.b and co.a_2.a, and a field typed ViewComponentManager$FragmentContextWrapper. A maintainer cannot tell from the code what these bases implement or call, and the names do not match the documented Hilt API. The bases should refer to Hilt's published types and methods by their real names and behave exactly as they do now.

HiltChoiceMeanFragmentBase lazily creates a context wrapper around super.getContext() and records a flag, ignoreMissingContext. It builds a FragmentComponentManager under a lock, exposes the component through an overridden j(), and on attach casts that component to ReadyListener and calls onReady() once, guarded by the injected flag. It also wraps the layout inflater and supplies a default ViewModel factory. Every one of these steps goes through something with an unclear name: the interface eo.b_2, the accessor j(), the flag helper zn.a_2.a, the state check e5.l_2.b, and the factory helper co.a_2.a.

The behaviour is not at fault here. What is wrong is that a reader cannot tell which contracts the class fulfils. Each unclear name lines up with a public Hilt counterpart. eo.b_2 with its j() method is the component-manager interface, GeneratedComponentManager with generatedComponent(). zn.a_2.a reads the FragmentGetContextFix setting. e5.l_2.b is Preconditions.checkState. co.a_2.a produces the fragment's default ViewModel factory through DefaultViewModelFactories.getFragmentFactory. I will switch each call site to the named API and import those types directly.

For the wrapper, I could keep constructing ViewComponentManager$FragmentContextWrapper by hand, but the "$" form of a nested class name is awkward in source. FragmentComponentManager.createContextWrapper is the factory Hilt provides for this purpose, and it already covers both the getContext() case and the inflater case. Since that factory returns a plain ContextWrapper, the contextWrapper field and the local variable in onAttach become ContextWrapper. findActivity already accepts a Context, so the precondition still compiles. The precondition message must stay word for word, because it is the diagnostic developers see when a fragment is retained across activities.

A few details have to survive unchanged. The null check in initializeContext must keep the wrapper from being rebuilt. ignoreMissingContext must receive the same boolean as before, since any code that reads it depends on that meaning. Both onAttach paths still need to set injected before casting, so that injection runs only once even when both overloads fire. Renaming j() to generatedComponent() means the @Override has to match the new interface, and every internal caller has to use the new name, both casts to ReadyListener included. Anything outside this class that calls j() on these fragments probably breaks as well, so I need to search for such callers.

The same pattern appears in the sibling bases: HiltChoiceWordFragmentBase, Hilt_SpeedMatchFragment and Hilt_SentenceReadAndSpeakFragment, and probably others. Some of them reference ViewComponentManager.FragmentContextWrapper in its dotted form. I will apply the same substitution to all of them so the package stays consistent. Once no base uses the old interface and helpers, I should check whether anything still depends on them before deciding whether they can be dropped.

For tests, attaching a ChoiceMeanFragment should produce a non-null contextWrapper and call onReady() exactly once, even when onAttach runs a second time. A second attach to a different activity should still throw with the unchanged message. onGetLayoutInflater should return an inflater whose context is a wrapper whose base context is the context of the fragment's inflater. getDefaultViewModelProviderFactory should return the Hilt-backed factory and not the plain one from the superclass. generatedComponent() should return the same instance on repeated calls.